The members-injector classes for the "me" presenters no longer build. The presenters now restrict their view type parameter to the matching contract view interface, plus the base IView where it applies. The injectors still declare a looser bound on V. For MyScorePresenter that bound is only IView. The injectors need to use the same bounds as their presenters so the dependency-injection wiring compiles again and GetAccountUseCase keeps being injected into MyScorePresenter.

Right now MyScorePresenter_MembersInjector declares V extends IView. That bound appears on the class itself and again on the static create and injectGetAccountUseCase methods. Each of these refers to MyScorePresenter<V>. If MyScorePresenter requires V to also be a MyScoreContract.View, then MyScorePresenter<V> is not a valid type under the looser bound, and the compiler rejects the injector. The sibling injectors have the same mismatch. RedPackagePresenter needs RedpackageContract.View. CelebrityTimeExchangePresenter and BalanceWithdrawPresenter need their contracts' IView types. Those two injectors currently have an unbounded V and also need the base IView imported.

The fix is to copy the presenter's bound into the injector exactly, as the intersection IView & MyScoreContract.View. It goes on the class declaration and on every generic static method, since each of them mentions MyScorePresenter<V>. I also need to import MyScoreContract from the contracts package. I could loosen the presenters instead, but that would undo the typing they now rely on. A raw type or a wildcard would only hide the mismatch. The injector should follow the presenter, not the other way round. The field assignment and the constructor stay as they are. Only the type parameters change.

Watch the bound order. Here it is IView first, while the CelebrityTimeExchange and BalanceWithdraw injectors put the contract type first. Erasure uses the first bound, so I'll match each presenter's order. I should check that every inject method in each file gets the new bound, not just create. The check that matters is a clean compile of the DI graph. A test that builds a MyScorePresenter and runs the injector should confirm that getAccountUseCase gets set.